Adding several pairs to favorites from the market screen always ends with an "added to favorites" success toast, even when one or more of the requests failed. The user sees an error and then a success message for the same batch, which is confusing. Separately, the loading dialogs for the hot-markets list and the favorites-collection list are only dismissed when the request succeeds. On a failed response the spinner stays up, and for the collection list the user gets no explanation. The success toast should appear only when the whole batch worked, and both loading dialogs should always close.

Today each addFavorite completion, success or failure, calls onFavoriteFinished, which decrements pendingFavoriteCount. When the counter reaches zero or below, it unconditionally shows the "added_to_favorites" success toast, dismisses the dialog and reloads. Nothing records whether any request in the batch failed, so a batch where every request errors still ends with a success toast. The success consumer also calls onFavoriteFinished before it checks isSuccess, so the final completion could fire the toast before a failure in that same response is noted.

I'll add a batch-level flag next to pendingFavoriteCount. Any non-success response or thrown error sets it before onFavoriteFinished runs, so in the response consumer the call moves after the isSuccess check. When the counter drains, the toast is shown only if the flag is clear. The flag is then reset so the next batch starts clean. Dismissal and reload still happen regardless, because the list should reflect whatever did go through. I considered counting failures instead, but a boolean is all the toast decision needs. Per-request error toasts remain as they are. One edge: if completions ever arrive while a new batch is starting, the shared flag could leak between batches, but the counter already has that same exposure, so I'm not redesigning it here.

The two list loaders have the opposite problem. In the hot-markets subscriber and in the IndexCollectionData subscriber, dismissDialog sits inside the success branch, so a non-success response leaves the spinner showing. I'll hoist the isShow-guarded dismissal above the success check in both. For the collection load I'll also show an error toast on failure when isShow is true, so a user-initiated refresh explains itself, while silent background refreshes stay quiet. The existing rule that the info snapshot is replaced only on success stays untouched. Whether the throwable paths of these two loaders also dismiss the dialog still needs a look.

Tests should pin down four things. A batch with one failure out of several shows no success toast but still dismisses and reloads. An all-success batch shows the toast exactly once. A batch after a failed one shows the toast again. A failed list response with isShow true dismisses the dialog.